When the authentication challenge queue's scope shuts down or its channel closes, challenges still waiting in the backlog are never completed, so callers awaiting a response hang indefinitely. Finishing a challenge after closure can also throw. Waiting challenges should resolve with their default response instead.

The queue actor consumes messages until its channel is closed and drained, and it keeps pending challenges in a `backlog`. Once the loop exits, nothing touches those entries again. Their deferreds never complete, so any coroutine awaiting them is stuck. The finish path has a related issue. After `challenge.invoke()` it calls `queueActor.send(QueueMsg.SanitizeQueueAndProceed(challenge))`. If the actor has already closed, that call probably throws, even though the challenge's own result is already set.

My fix is to complete every remaining backlog item with itself, `it.complete(it)`, once the loop ends, so each one resolves with its default response. I also want to replace `send` with `trySend` so a closed actor is ignored rather than raising. Suspending or retrying makes no sense once the queue has shut down. A test should close the queue while challenges are waiting and assert that they complete with their default response. It should also check that finishing a challenge after closure does not throw.